In the purchase-records screen, both network callbacks name their parameter `result`, which hides the activity's own `result` field. The winner callback must write to the field through `MyBuyRecordsActivity.this.result`, and the records callback reads confusingly next to it. This makes it easy to touch the wrong variable by mistake. The callbacks should read unambiguously, with behavior left exactly as it is.

The activity keeps a field `result`, which holds the first winner entry and is read by `updateResultInfo()`. Inside the `getWinnerResult` callback, the `ResultList` parameter is also called `result`. The field can only be reached there as `MyBuyRecordsActivity.this.result`, while every bare `result` in that block means the parameter. The buy-records callback reuses the same name for its `MaxResponse<BuyRecord>` parameter. Nothing breaks today, but anyone editing these blocks could drop the qualifier or mix up the two meanings, and the compiler would catch it only because the types just happen to differ.

I am renaming the parameter to `data` in both callbacks rather than renaming the field. The field is probably used in several other places, such as `updateResultInfo()`, so changing it would spread the edit across the class for no gain. Once the parameter no longer hides the field, the winner callback can assign plain `result` and drop the `this` qualifier. The logic stays as it is: the null and empty checks, taking element 0, the first-response setup of `records`, `offset` and `totalCount`, and the offset increment. Because this is a pure rename, existing tests should pass unchanged. A useful check is that an empty `ResultList` still leaves the field null.